In RangeBar, the field that holds the pixel size of the add and subtract buttons is named `minValueIndex`. That name suggests an index into a range of values, but the field is really a dimension. The constructor also reuses a temporary called `dimensionPixelSize1` for the same number. Anyone reading or extending the widget is likely to misread what the field controls. The names should say what the values mean, and the layout and behaviour should stay exactly the same.

In the RangeBar constructor, 16dp is converted to pixels with `DensityUtil.dpToPx` and the result is stored in `minValueIndex`. The local `dimensionPixelSize1` is then set from that field twice. Each time it supplies both the width and the height of the `LinearLayout.LayoutParams` for a button: once for `subIcon` and once for `addIcon`. The existing comment already says the 16dp value is the size of both buttons, so the name `minValueIndex` is plainly misleading. It sits next to `value` and `max`, and it reads like part of the range logic when it is not.

I plan to rename the field to `buttonSize` and the local to `size`. I am keeping the local variable and its two assignments rather than passing the field straight into the LayoutParams. That keeps the edit a pure rename, so there is no risk of changing the order in which the layout parameters are built. The value label still uses its own fixed 200px width, so it is unaffected.

`minValueIndex` is a public field, so other classes may read or write it. Before renaming, I need to search the project for outside references and update any I find. Any XML or reflection use should probably be checked too. Because only names change, a test would mainly pin down that both icons still get square LayoutParams equal to `dpToPx(context, 16)` and keep CENTER_VERTICAL gravity.